Reading settings from an ODU unit and saving them as a named copy crashes. An ODU user's device-type choice stores no product model, and the save path assumes a model is always set. ODU users should be able to save read settings as a copy that lists on the Saved Settings tab.

Today createCopyForCurrentModel force-unwraps CurrentAppSetting.getModelType() and passes its modelName to insertSavedSettingData, and its doc says it throws when either modelType or roleType is unset. For an ODU, the device-type choice stores no model, so getModelType() returns null and the copy fails. I considered requiring a model for ODU, but there is no real model to record. So I pass an empty model name when none is set, keep roleType mandatory, and update the comment to match.

Elsewhere, FragmentChangeType's sign-in path needs to stop the device-type observer before its writes, because they are not a model read from hardware. It also needs to point the user row at the chosen type's row. The UI test should open Home as ODU with model = null, read from the unit, expect SUCCESS, and confirm that the named copy appears on the tab.